The repository for kind 0 always builds its 2FA API from the app's Retrofit, so it ignores any Authentication2faApi registered in the Koin graph. Tests and alternate setups can't swap in their own implementation, and the graph must contain a Retrofit. The repository should use whatever Authentication2faApi the container provides.

Right now the kind 0 branch of DefinitionFactory.invoke resolves Context and TokenListPrefs from the scope. It then fetches Retrofit and calls create<Authentication2faApi>() to build the proxy itself. The comment next to it says no module binds Authentication2faApi. That makes the factory quietly depend on Retrofit and means any registered Authentication2faApi is bypassed. I want this branch to treat the API like the other dependencies and ask the scope for Authentication2faApi directly. The stale comment goes away with that.

After the change, kind 0 fails at resolution time if nothing binds Authentication2faApi. So I still need to confirm that a module provides it, probably one that builds it from Retrofit. Otherwise the app breaks where it used to work. Once that call is gone, the Retrofit and create imports look unused in this file, but I'll check other branches before dropping them. A test should register a fake Authentication2faApi with Context and TokenListPrefs and no Retrofit. It should check that kind 0 builds a TorviRenRepository holding that same instance.